The match-details bottom sheet for the playing XI does not build. Its squads RecyclerView field carries a bare @BindView with no view id. The fragment binds views through a ButterKnife call named `a` with the arguments reversed, and it prepares the list through a `util.ViewUtils` helper that does not resolve. The fragment should compile, bind its views to the right layout ids, and show the squad list with normal item animations.

Right now PlayingXI declares squadsRv with @BindView but gives no resource id, so ButterKnife has nothing to bind. initView calls ButterKnife.a(view, this). That is not the public binding entry point, and its arguments are in the wrong order compared with bind(target, source). init also hands the RecyclerView to ViewUtils.prepareRecyclerView from an import `util.ViewUtils`, and that class does not resolve. The sibling fragment ScorecardView has the same three problems, MatchLive has the bare @BindView and ViewUtils problems, and MenRankingView has the ButterKnife.a and ViewUtils problems. One of them imports `utils.ViewUtils` instead, so the helper is unclear across the codebase.

I could write a real ViewUtils, but all the list setup these fragments need is an item animator. Setting a DefaultItemAnimator inline is explicit and adds no dependency. I'll point @BindView at R.id.squadsRv and call ButterKnife.bind(this, view). I'm assuming the layout defines that id, and it still needs a check. The fragment should keep the unbinder and release it later. A test should inflate the fragment and assert that squadsRv is non-null and has a DefaultItemAnimator and the adapter set.